The app open ad never appears when a user comes back to the app. The foreground handler only tries to show the ad when no activity is tracked. On a normal return some activity is always tracked, so the ad is skipped. Each new splash screen also creates another manager that keeps listening, so stale instances pile up and react to events. When the ad fails to show, the user is left stranded on the splash screen. The ad should show over the visible activity when the app returns to the foreground, only one manager should be active at a time, and a failed show should continue to the main activity.

In onStart, which runs on the process-wide ON_START event, the call to showAdIfAvailable sits in the branch where currentActivity is null. That is backwards. On a real return to the foreground the activity lifecycle callbacks set currentActivity before onStart runs, and the constructor comment says the callbacks are registered first for exactly this reason. So the ad path almost never runs, and when it does there is no activity to show over. The fix is to move showAdIfAvailable into the non-null branch and keep the logging in both. I will also update the class and method Javadocs so they say the ad is shown over the tracked activity.

The constructor registers itself for activity lifecycle callbacks and with the ProcessLifecycleOwner, and nothing ever unregisters it. Each time a splash screen is constructed, another live observer is added. Once onStart actually shows ads, those old instances would each try to show their own ad and jump their own stale splashAdShowActivity. Adding an unregister method would leave every call site responsible for calling it. I prefer a static reference to the newest instance instead. When a new Splash is constructed, it unregisters the previous one from both the application callbacks and the process lifecycle, then takes its place. That keeps the change inside this class. One edge case is that removing the old observer from ProcessLifecycleOwner probably needs to happen on the main thread, as adding one does. Constructing on the main thread seems to be the existing assumption, but I still need to check that.

onAdFailedToShowFullScreenContent is currently empty, so a failed show leaves the splash activity hanging. It should log the error message, clear appOpenAd so that a broken ad is not reused, and call splashAdShowActivity.jumpToMainActivity.

For tests, the existing setup launches the app, skips to the main activity and then backgrounds it. Its comment about having no activity tracked is no longer accurate and needs rewording. The tests should check that returning to the foreground with an activity tracked attempts the ad, and that a second Splash detaches the first so that only one instance responds. They should also check that a failed show lands on the main activity.